The heat transfer converter crashes when the input field holds partial or malformed text that the existing checks miss, such as a lone "-" while the user is still typing. Such input should convert as 0, the same way empty input, "." and "..", already do, so typing never crashes the screen.

Right now convertValue in HeatTransferActivity treats empty text, a lone "." and anything containing ".." as 0. Everything else goes straight to new Double(input). That constructor throws NumberFormatException on text it cannot parse, so a transient value like "-" or something like "1.2.3" crashes the conversion. The other converter activities share this pattern. isNumeric probably lives in ConversionBaseActivity, and I want to reuse it, so I guard the parse with it and fall back to 0 when it rejects the text. That matches how the other ConversionBaseActivity converters handle it.

A try/catch around the parse would also work, and I'd use that where isNumeric isn't available. Here the guard keeps the ConversionBaseActivity activities consistent. I'll update the comment above the checks to mention the new rule. Tests should confirm that "-" and "1.2.3" give 0 without throwing, and that ordinary numbers like "-3.5" still convert normally. That second case depends on what isNumeric accepts, which I still need to check.